The injection factories pass each provided value through `b_2.d` from the `ss` package. It is unclear what that helper does, and it hides the intent. Each factory should use the standard Dagger null check for `@Provides` results, so a null binding fails clearly and the code reads like ordinary Dagger factory code.

`FeeRecordPresenterFactory.provideFeeRecordPresenter` returns `b_2.d(module.feeRecordPresenter(provider))`. The same call wraps every factory in this set: String, SchedulerProvider, FirebaseMessaging, UserPrefs and the session, store, service, event source, queue, repository and presenter bindings. The helper's name gives no hint of its contract. It probably performs a not-null check on the provided value, but I still need to confirm that in `ss.b_2` before relying on it. The cleaner way is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose, gives a clear failure message and returns the value.

I am not adding a local wrapper with a friendlier name, because the Dagger utility already covers this. Each file only needs the import swapped and the return expression changed. Method signatures and the module calls stay the same. The change spans many factories, so I have to catch every remaining `ss.b_2` import, including ones in files I haven't opened yet. After that I can check whether `b_2` is still used anywhere. A test should assert that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.